The LH-style sort details screen no longer builds against the rest of the novel module. The shared carousel layout, the banner text adapter, the sort view model and the base activity have been reworked elsewhere, and this activity still uses their old names and calling style. The same cleanup is happening across the rank screens. The activity needs to compile again and keep behaving exactly as it does now: same carousel details, favourite-on-tap, "change" refresh of the popular-serial grid, notice banner, and sex-dependent new-book section. Users should see no difference.

Right now the activity binds the carousel's details through `nameTv` and `avatarIfv` and puts the favourite click on `detailsView`. It builds the notice banner with `NoticeAdapter`. It sets `viewModel.sortId = typeId` directly and asks for more recommendations through `queryRecommendByType`. It subscribes with `observe`, and its view setup sits in `initEvent`. None of these names fit the reworked shared pieces any more. The rank fragment and the LH rank index activity have the same problem: ids were renamed, page-load hooks moved, and lifecycle overrides changed. So this is one case of a module-wide rename, not a logic bug.

I'm mapping each old use to its new equivalent and leaving the behaviour alone. The carousel layout now exposes `titleTv`, `avatarView` and `containerLayout`. The banner adapter is now `NovelBannerTextAdapter`. The view model takes its inputs through `setSortId` and `setRecommendParams`, and the results are collected with `observeKt`. The screen's setup moves into the `initView` override. The other way would be compatibility aliases in the shared layout, adapter and view model. That would leave two names for each thing across the module, and the rank screens are already moving to the new names, so updating the callers is cleaner.

The sort bean's lists (`flqt`, `jxtj`, `rqlz`, `bjlj`, `xstj`) now seem to reach this activity as read-only lists. The gallery, sort and week setup helpers still expect mutable lists, probably because their adapters hold and mutate them. I could widen the helper signatures, but the adapters underneath would still need something mutable. So I convert with `toMutableList()` at each call site. That gives each adapter its own copy, so nothing the adapter does feeds back into the bean. The notice banner still indexes `bean.zxsj` directly in its click listener. That stays valid because the titles are mapped from `zxsj` in the same order, and nothing here copies or reorders it.

Ordering needs a check. `initEarly` still calls `showLoading`, hands the routed `typeId` to the view model, and only then starts observing `sortResult`, so the sort id is set before any result can arrive. Moving the rest of the setup from `initEvent` to `initView` only works if the base activity calls `initView` at a point where the title bar and notice image can be configured. That base class still needs a look to confirm when `initView` runs compared with `initEarly`.

Some behaviour stays as it is. Inside the popular-serial section, each setup adds another observer on `recommendResult`, now through `observeKt`, and the comment about that remains true. Only successful results call `adapter.setList`, so a failed refresh keeps the current grid. The "change" button still asks again for this `typeId` with "rqlz". The favourite tap still uses `layoutManager.currentPosition` into the gallery adapter's data. The new-book section and the bottom view still appear only when `mSex == 1`.

For testing, the first thing is that the module compiles with the renamed shared pieces. On the screen itself, I want to pin down several things. The carousel shows the centred item's name, author, info, type and avatar. Tapping the carousel container marks that item as a favourite. Tapping "change" replaces the grid on success and keeps it on failure. Tapping a banner entry marks the matching `zxsj` novel as a favourite. The new-book section shows for `mSex` 1 and is hidden for the default 2.